Edit-mode click tracking in the launcher goes through a helper class and method whose names (b_2, a) say nothing about their purpose. Anyone reading the widget, wallpaper, create-folder or settings click handlers cannot tell that these calls log analytics. The helper and its call sites need clear, descriptive names, with no change in behavior.

In the widget runnable, the parent launcher fires two events, "202006_edit_mode_click" and "edit_mode_click_item_p", each with the value "widget", and then calls openWidgetAction. Both go through b_2.a, which only writes event and value to Log.i under the tag "b_2". The sibling handlers for wallpaper, create_folder and os13setting use the same pattern, and os13setting also logs an "editMode"/"SYS_setting" event. I'm renaming the class to Analytics and the method to logEvent, and the log tag becomes "Analytics" to match.

I prefer a straight rename to adding a wrapper that sits beside b_2. Keeping both names would leave two entry points for the same logging. Because the class is public in com.model.creative.a, I need to update the import and every call site together, including Launcher$46, $48 and $49. Any other callers across the project probably still need a search. Event strings, values and call order stay the same, so each event must still be logged before openWidgetAction runs. A test should check that the two events with "widget" are recorded, in order, before the action opens. Anything filtering logcat on the old "b_2" tag will need updating.